The card body classes, such as the battery, drain, habits, media and storage cache cards, are written against a set of short, unclear runtime names: an interface `v4.f_2` with a method `c`, a unit value `g4.n_2.a`, checks in `w4.j_2`, and collection and math helpers in `h4`, `y4` and `d4`. This makes them hard to read. It also means they cannot be passed where Compose or other Kotlin code expects ordinary function types. I want these cards to use the standard Kotlin function interfaces and standard-library helpers, with each card drawing exactly as it does today.

`BatteryCardContent` implements `v4.f_2` and does its work in `c(scope, composerArg, changedArg)`. It switches on `cardType` and returns the single value `g4.n_2.a` from every branch. Each branch starts with `w4.j_2.e(cardScope, "$this$Card")`. The composition-hash guards use `w4.j_2.a(composer.N(), hash)`. The average power is asserted non-null with `w4.j_2.b`. An unmatched status ordinal throws `d4.c_2`. Callbacks are cast to `v4.a_2`, and the chart labeler is cast to `v4.c_2`. These names are unclear, but how they are used pins down their role. `f_2` is a three-argument function invoked through `c`. `a_2` and `c_2` are zero- and one-argument functions. The `j_2` calls are the parameter null check, equality and not-null assertion. `d4.c_2` is the no-when-branch error. `h4.n_2.i0` sizes a new `ArrayList`. `y4.a_2.a0(days)` produces the integer used in the plural arguments. `h4.m_2.N0` sorts with a comparator, and `P0(..., 10)` keeps the first ten.

I plan to map each name directly to its standard counterpart rather than add adapter classes between the two sets. `v4.f_2`/`c` becomes `kotlin.jvm.functions.Function3`/`invoke`. `g4.n_2.a` becomes `kotlin.Unit.INSTANCE`. The `w4.j_2` calls become `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. `d4.c_2` becomes `kotlin.NoWhenBranchMatchedException`. `h4.n_2.i0` becomes `CollectionsKt.collectionSizeOrDefault(samples, 10)`. `y4.a_2.a0` becomes `MathKt.roundToInt`. `N0` and `P0` become `sortedWith` and `take`. The casts to `v4.a_2` and `v4.c_2` become `Function0` and `Function1`. Adapters would keep two parallel type systems alive and would still leave these classes unusable where a plain `Function3` is expected.

Some of these calls change the type of a value, not just its name. The media constructor takes the request callback as its third argument, so that parameter changes from `v4.a_2` to `Function0`. `SeriesChart` receives the labeler cast to `Function1`. `clickableWithLabel`, `q0.w3.c` and `q0.w3.g` receive `Function0`. I still need to check that each of those callees, and `DeviceActions` and `ActionTask`, declare or implement the matching standard types. Otherwise these casts fail at runtime.

Because the interface and the method name change, the sibling classes have to move in the same step so everything stays consistent. That covers `CardContentLambda3`, `CardSectionContent` and `PowerCard`. `PowerCard`'s `onSelect` and `onStartTest` fields become `Function1` and `Function0`. Any caller that invokes these objects through `c`, or passes `v4.a_2` instances into the constructors, needs updating too. I'll search the project for remaining `.c(` calls on these card types.

A few points deserve care. `collectionSizeOrDefault` with 10 is only a capacity hint, so the magnitudes list still follows the history's length and order, and nulls stay null. `take(…, 10)` on a list with fewer than ten entries returns all of them. Sorting with `sortedWith` must keep the `SortComparator(20, order)` ordering. `roundToInt` throws on NaN, so I should confirm that `days` can never be NaN here, or that the old helper behaved the same way. The exhaustive status mapping must still throw when the ordinal is outside the handled values, and the `composer.Y`/`composer.q(false)` pair before that throw in the habits card stays as is.

Tests should check that each card kind still renders the same text and rows. The storage card should show at most ten apps, in comparator order. The plural arguments for deep discharges should carry the rounded day count. An instance should be accepted wherever a `Function3` is expected and return `Unit.INSTANCE` from `invoke`. The media card should still fire the request callback it was constructed with.